When a bike's maintenance history comes back empty, the maintenance issues list does not refresh. It keeps showing whatever was listed before, even though the stored issues have just been cleared. The list should match the response, which leaves only the bike placeholders when there is no history.

Right now the response callback calls DataObjectsStorage.clearMaintenanceIssues() first. It then enters a block guarded by response.body().data.size() != 0, which builds MaintenanceIssue objects and adds them to DataObjectsStorage.maintenanceIssues. filterMaintenanceIssues(isShowingAllIssues) is called only inside that block. With an empty response the storage is emptied but the filter never runs, so mIssues and the displayed list keep their old contents. The existing comment even describes this as the intended behaviour, but it leaves the screen out of step with the storage.

The fix is to move the filter call out of the non-empty branch so it runs after every successful response. I would rather do that than add an else branch that clears mIssues by hand, because the filter already knows how to build the list, bike placeholders included. Calling it in both cases keeps a single code path. The early return on failure still skips it, so a failed request keeps the previous list. I'll update the comment to match.

A test should load a non-empty history, then answer with an empty one, and check that only the placeholders remain.